The close-button handling in the reset-password flow recognises button types through PopUpType names (HARD and SOFT). The type string passed into closeButtonClick is probably now produced from the reset-password status rather than the pop-up type. When the names differ, neither check matches, so the close button silently does nothing. Hard reset should log the user out and soft reset should postpone again.

Today isHardResetState and isSoftResetState compare the incoming type string with PopUpType.HARD.name and PopUpType.SOFT.name. closeButtonClick pairs each check with an action: hard logs out, soft postpones, and an unmatched type does nothing. If callers pass the name of a reset-password status instead, such as "HardReset" or "SoftReset", both checks fail on every call. The button stops working and nothing signals an error. I want the view model to compare against the same source that callers use, so I'm switching both checks to ResetPasswordStatus.HardReset.name and ResetPasswordStatus.SoftReset.name and importing that type. Mapping between the two vocabularies would keep two names for one concept, so I'm not doing that. I'm also updating the comment in closeButtonClick.

I still need to check that every caller and screen argument now passes the ResetPasswordStatus name. Any path that still sends a PopUpType name would quietly stop working. A test should call closeButtonClick with each status name and confirm that HardReset triggers logout and SoftReset triggers postpone. It should also confirm that null, or an old value like "HARD", triggers neither.